The road tab of the accident panel shows the wrong metres for some kilometre points. An accident stored with pk 12.123 shows 12 km and 122 m instead of 123 m. Saving the accident without touching the road fields also writes back a pk that is no longer exactly 12.123. Opening and saving an accident should never change its kilometre point. The tab should split the stored pk into whole kilometres and the nearest whole metre, and an unchanged pair of values should go back as the same pk.

In DefaultJCarreteraController, loading reads pk as a double. It gets metres as floor((pk - floor(pk)) * 1000) and kilometres as floor(pk). A value like 12.123 has no exact binary form, so the fraction times 1000 probably comes out just under 123, and the floor drops a metre. Writing back casts both spinner values to Float and does pk += hm/1000 in float arithmetic. 12.123 in float, widened to double, is not the double 12.123, so even an untouched record drifts. The two steps together make a load and save lossy.

On load, I round pk * 1000 to a whole number of metres, once for each of the two results. I then take Math.floorDiv and Math.floorMod by 1000L to get kilometres and metres. That fits the updated comment: anything below a whole metre rounds to the nearest metre instead of being dropped. A value such as 12.9996 becomes 13 km and 0 m rather than 12 km and 1000 m. Using floorDiv and floorMod instead of plain division keeps the metres in 0 to 999 if a pk is ever negative. On save, I read both spinners as Number and take doubleValue(), so the code no longer depends on the spinner handing back a Float. I compute (pk * 1000 + hm) / 1000 in double arithmetic. With whole kilometres and metres the numerator is an exact integer, and one division gives the closest double to the intended decimal. Adding hm/1000 would bring its own rounding error on top.

The test inserts a row with pk 12.123 and finds the DefaultJCarreteraController inside the panel. It checks that jspinner1 and jspinner2 hold 12f and 123f, which pins down the load split. It then checks that getAccidentValues leaves pk at exactly 12.123 with a delta of 0, which pins down the write-back.